The guide screen decides whether to open the main screen or the login screen with its own copy of the network check. The welcome screen is supposed to apply the same rule. The two routings should share one check, so a change to what counts as "online" applies to both.

Right now GuideActivity's click handler fetches ConnectivityManager on its own and calls getActiveNetworkInfo(). It treats a connected active network as online and opens MainActivity, and anything else opens LoginActivity. SplashActivity already has isNetworkAvailable, and the comment there says any network reported CONNECTED counts, with a null manager or an empty list giving false. That is not quite the same test as "the active network is connected," so the two screens can disagree even though the comment in GuideActivity says they behave the same. The fix is to make SplashActivity.isNetworkAvailable static and call it from the guide. Constructing a SplashActivity would be wrong, and copying its loop would just create a second copy again.

In GuideActivity I can then drop the Context, ConnectivityManager and NetworkInfo imports. The is_guide_show flag and finish() stay as they are. Making the method static only works if it uses nothing from the instance. It appears to read context from the activity argument, but I still need to confirm that. Other callers inside SplashActivity probably keep compiling either way. A test should pin down that the guide routes to MainActivity when isNetworkAvailable is true and to LoginActivity when it is false.